The loading overlay and the other screens route their in-app broadcasts through a project-local `LocalBroadcaster` wrapper, and use a `j$.util.Objects` import. These screens should use the standard AndroidX local broadcast manager and plain `java.util.Objects`. That keeps the code on supported, well-known libraries and consistent with the rest of the app.

Right now Activity_LoadingOverlay registers `textReceiver` for "UpdateLoadingText" in its create path through `LocalBroadcaster.getInstance(this)`. It unregisters the receiver in onDestroy before calling super. The file also imports `j$.util.Objects`, an unclear desugared-looking package, where the ordinary `java.util.Objects` does the same job. BackgroundUpdateActivity and the new scan-ticket screen move to `LocalBroadcastManager`. The events list drops its opaque review-manager types for the named Play Core API. So this file has to switch too. Otherwise senders and receivers would sit on different broadcast buses and the overlay would never hear its text updates.

The fix is to swap the import and call `LocalBroadcastManager.getInstance(this)` for both register and unregister. The pairing with onDestroy and the filter string stay exactly as they are. I'm not keeping the wrapper alive as a shim: every caller is moving, and a shim would hide which bus is in use. The build needs the androidx localbroadcastmanager dependency, which other files already import, so it is probably present. I should also grep the project for anything that still sends "UpdateLoadingText" through the old class. A test should post that intent through `LocalBroadcastManager` and check that the overlay text changes. It should also check that nothing is delivered after the activity is destroyed.